MainActivity talks to the event bus through single-letter calls (c(), a, b, c, d) whose meaning is unclear. They do not read as the EventBus library's public API. The screen should use the library's named methods (getDefault, isRegistered, register, unregister, post), as the other screens do. Behaviour must stay the same: register on start, unregister on destroy, announce sign-out.

Today MainActivity gets the bus with EventBus.c(). In onStart it calls c(this) only when a(this) is false. In onDestroy it calls d(this) when a(this) is true. On sign-out it calls b(new SessionUpdateStatus(false)). From how they are used, I read a as the registration check, c(this) as register, d as unregister and b as post. I am inferring that mapping, so I check each call site against it before swapping. ProfileFragment and ChannelAdapter get the same treatment so the project uses one API throughout.

I keep the lifecycle exactly as it is. The comment in onStart says onDestroy is the only place that unregisters, and the isRegistered guard prevents a second registration when the activity comes back to the foreground. FullScreenPlayer unregisters in onStop, but moving MainActivity to that pattern would change which events it receives while in the background. That is out of scope here. The FirebaseAuth calls with similar letter names (b(), e(), a(...)) stay untouched.

A test should pin down three things. Starting the activity twice leaves it registered exactly once, with no duplicate-registration error. Signing out delivers a SessionUpdateStatus with userExist false to subscribers. After onDestroy the activity is no longer registered.